Query code across the work order and space modules builds Criteria and Join objects with bare integer operator codes like 0, 1 and 8. Readers cannot tell which comparison is meant without looking it up. Replace these magic numbers with the library's named constants, keeping query behaviour unchanged.

In WorkOrderMCListAction, the query that loads work orders with their WorkOrderStates builds its WORKORDERID criterion from woIdList and the literal 8. Other utilities and actions do the same: 0 for equality, 1 for not-equal, and 1 again as a join type. The meaning lives only in the reader's memory. The literal 1 means different things depending on whether it goes to a Join or a Criteria, which makes this worse. The fix is to use QueryConstants.IN here, and QueryConstants.EQUAL and NOT_EQUAL elsewhere. Join type codes become Join.LEFT_JOIN, following the Join.INNER_JOIN already used on the line above.

This file needs an import of QueryConstants. I must be sure 8 maps to IN, since woIdList is a collection. The same care applies to each other substitution, including the null-valued criteria and the one that is negated. Behaviour should not change at all. A test should confirm the same work orders come back for a given id list.